The settings screens build their click callbacks from two separate action classes. Reminder settings use `prefs.ContextAction` for the sound and precise-timing handlers, and the main settings screen uses `app.data.ActionCallback`. All of these callbacks should come from one settings action class, so the handlers live in a single place and stay consistent across screens.

ReminderSettingsContent builds its sound click handler as `ContextAction(context, 5)` and its precise-timing handler as `ContextAction(cardScope, context, 6)`. Each handler is remembered through the composer and rebuilt only when the context, or the scope, changes. SettingsContent does the same kind of caching with `ActionCallback` for indices 2, 4, 10, 11 and 12. There are two classes with the same constructor shapes, a context with an int selector or a scope plus a context with an int selector. That split means a new handler could land in either one, and the numbering could collide. I'm consolidating on `app.data.SettingsAction`, which already sits next to `SettingsState`. I'm not keeping `ContextAction` as a thin wrapper, because that would leave the split in place.

The remember logic stays the same: the `composerImpl.h(context)` checks, the `empty` sentinel and `e0`. Only the constructed type changes. I still need to confirm that `SettingsAction` has both constructors and that its indices 5 and 6 do what `ContextAction` did, and I need to check whether anything else still imports `prefs.ContextAction`. A test should click the sound and precise rows and check that they behave as before.